The delivery-street screen no longer builds against the rest of the app. It still refers to helpers and types that other screens have already moved away from: the old screen-tracker calls, the activity's `badgeBinding`, an unclear request-queue type with a one-letter cancel call, and the old search layout inflation.

It should use the same shared pieces as the policy screen and the present-picker dialog: the session loader, the cart badge binding and the standard request queue. It should show its suggestion list with the search list layout. Street suggestions must still load and must still be cancelled when the screen stops.

Right now `DeliveryAddressFragment` declares its queue as `j_2` and its badge store as `u_2`, an unclear type pulled from a measurement package. It cancels pending work with `queue.c("deliverySuggestions")` and brackets its title setup with `mainScreenTracker().trackScreenOpen()` and `trackScreenClose()`. It inflates `SearchBinding.inflate` and builds `MultiViewAdapter` with named `data`, `itemClick` and `context` arguments. The neighbouring screens have already moved on. `PolicyFragment` now uses a `RequestQueue` with `add`, `DefaultRetryPolicy` and `SessionManager.getLoader().show()`. `ChoosePresentDialogFragment` now types its component as `BudgeBinding`. This fragment is the one still pointing at the old names, so the cause is simply drift.

I'll type the queue as `RequestQueue` and cancel in `onStop` with `cancelAll("deliverySuggestions")`, keeping the tag the suggestion requests use. `mainStore` becomes a `BudgeBinding` taken from `MainActivity.cartBadge`, the same source the dialog reads from. The tracker pair becomes `SessionManager.getLoader().show()` and `hide()`, keeping the current placement around the title, hint and logo setup. I'm not moving it around the network request, because that would change when the loader appears. That is a separate question from getting the screen to build.

For the adapter I'll match the positional constructor the rest of the code uses: sections, then `NotificationParams(5, this)`, then the context. The old lambda wrote the tapped item into the search bar with `setQuery(item.toString(), true)`. With the fragment now passed as the callback target, that path probably goes through a callback on the fragment. I still need to check that a tap still fills and submits the search bar; otherwise picking a street silently does nothing.

The list layout from `SearchBinding.inflateList` names its views by position, such as `topLeftCorner`, `topLeftSize` and `bottomEdge`, not by role. I'd rather keep the fragment body readable with `root`, `rootList` and the header rows it hides. So I'll add small private extension properties at the bottom of the file that map role names onto those fields with casts. That is better than scattering the positional names through `onViewCreated`, and it keeps the mapping local to this screen instead of changing the shared binding. The edge case is the casts. If `inflateList` ever gives a view that isn't a `RecyclerView` for the list slot, it fails at runtime, not at compile time, so the mapping needs to be checked against the layout. `sectionBinding` is still non-null from `onCreateView` through `onDestroyView`, so the extensions are only reached while it exists.

A test should pin down several things. The fragment builds and reaches `onViewCreated` inside `MainActivity` without a cast failure, with the title set to "Введите улицу доставки" and the logo hidden. Suggestions appear in the list. Tapping one sets the search bar query. Stopping the fragment cancels the requests tagged "deliverySuggestions". Other callers of `badgeBinding`, `mainScreenTracker` and the old queue type elsewhere probably need the same treatment and should be checked.